Some dialog callers, such as the new home-page fragments, use a `setOnClickBottomListener_2` entry point on CommonDialog that does not exist yet, so they cannot compile. Those callers need it. It has to accept either the existing bottom-button listener or a listener whose methods are named positive and negative. The OK and cancel buttons must behave exactly as they do today.

Right now CommonDialog has a single way to hook up its bottom buttons: setOnClickBottomListener, which stores an OnClickBottomListener with onOkClick and onCancelClick. Listeners like PopupMenuItemListener and ContactsTipListener implement that interface. The new callers, probably including IcTodaySpecificFragment and TodaySpecificFragment, expect a setOnClickBottomListener_2 name. Some will pass that same listener. Others will pass one with onPositiveClick and onNegtiveClick, keeping the "Negtive" spelling because it is a call-site name.

I don't want a second listener field and a second dispatch path. That would mean touching the button handling and risking one path firing while the other is ignored. Instead I'll add a nullable overload that just forwards to setOnClickBottomListener, so null still clears the listener. I'll also add a second overload that wraps an OnClickBottomListener_2 in an adapter mapping OK to positive and cancel to negative. Both overloads return this, so chaining keeps working.

There is no risk that a Kotlin null literal becomes ambiguous between the two overloads, since only the first accepts null, so callers passing null need no look. A test should click OK and cancel with each listener kind and check that the right method fires.